On Windows, the uninstall command registered in the Uninstall registry key does not reliably remove the installation when it runs from some other working directory, which is how Windows launches it. It should locate the install folder through the registry and delete that folder and the registry keys.

The Windows test currently runs the uninstaller with the installed folder as its working directory. That only covers the case where the install location and the current directory are the same, so it masks how uninstall behaves when launched from "Programs and Features". That launch probably uses an unrelated working directory, and the uninstaller has to rely on the rootDir value stored under SOFTWARE\Sample in HKEY_LOCAL_MACHINE. The uninstall path probably still resolves the target from the current directory in places. That needs a look and a fix so it reads the stored rootDir instead.

I'll change the test to run the uninstall with dir as the working directory. I'll add a comment saying this mirrors the registered uninstall command. The waitUntil condition stays as it is: the installed folder must be gone and the Uninstall key must be gone, and after it software\Sample must no longer exist. That pins down that uninstalling from outside the install folder removes both the files and the registry entries.